Null checks across the codebase go through a scatter of differently named helpers on Preconditions2, such as requireValue, checkValueNotNull, requireParam and checkParameter. The same check reads differently from file to file. We want every null check to use the standard Kotlin runtime intrinsics so they are consistent and recognizable.

In ShowTaskErrorDialog, invokeSuspend builds the tip dialog and fetches previewFragment.getChildFragmentManager(). It then checks that value with Preconditions2.requireValue before passing it to showSafely. The check itself is fine. The trouble is that sibling classes check the same kind of value through other names: checkNotNullExpressionValue, checkValueNotNull, requireParameter. That makes it unclear whether they behave the same. I'll switch this call to Intrinsics.checkNotNullExpressionValue, keep the Strings.get message argument as it is, and add the kotlin.jvm.internal.Intrinsics import.

I could make the Preconditions2 variants share one name instead. But the Kotlin intrinsics are the standard form, and kotlin types are already imported here. Parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue. I still need to confirm the old helpers throw the same kind of exception on null. Otherwise any test that expects a specific failure could change. The same swap goes into the other dialog and fragment classes. Once nothing references Preconditions2, it may be removable. A test should show a null child manager still fails before showSafely runs.